In QuestionAnswer, the checks that decide whether an answer's related question indexes match a given list only look at the first related index. If that one matches, every other index is ignored. Answers whose indexes differ past the first are wrongly treated as matching. Every related index should have to match.

Both comparison methods in QuestionAnswer first reject lists whose size differs from relatedIndex. One compares against QuestionRelateIndex entries using equals. The other compares against SingleQuestionInfo entries by id and idx. The loops then return true as soon as the first element of relatedIndex finds a partner, so they never reach the second element. The existing comment even says only the first index is looked up. QuestionImageAnswer has the same two methods with the same flaw and needs the identical fix.

I keep the nested loops, but a found match now moves on to the next outer element through a labelled continue. A miss still returns false at once. Once the loop finishes, the result is true only if relatedIndex is non-empty. That keeps the old false for two empty lists. A test should pin down three cases. First, two lists whose first entries agree but whose second entries differ now return false. Second, fully matching lists in a different order return true. Third, empty lists return false.